The edit-fee-outstanding screen works, but its code is hard to read. Some calls spell out full package paths for ProgressDialog and Volley while the same class names are used plainly elsewhere in the file. The nested update chain names its listeners 1, 2 and then 4, so a reader goes looking for a missing third step. The per-row input fields are called editText1 and editText2 even though one holds the fee amount and the other the remark. The names should match what each thing is, and the file should read consistently, with no change in behaviour.

This screen loads a student list under a progress dialog. On confirm it runs a three-step chain of Volley requests. The first, EditFeeOutstandingRecordRequest, sends the month change, paid count and percentage through responseListener1. On success it sends EditClassnameMonthFeeRecordTableNameRequest through responseListener2. On success again it sends EditEntryInClassnameMonthFeeRecordTableRequest with the captured student names, fees and remarks, and that last step is wired to a listener called responseListener4. Each row of the editable table also gets two EditText fields, editText1 and editText2, built from tableDLabel[2] and tableDLabel[3].

The problem is only how the code reads. Two progress-dialog calls are written as android.app.ProgressDialog.show, and three request-queue calls as com.android.volley.toolbox.Volley.newRequestQueue. Yet the declared type is plain ProgressDialog and RequestQueue is used unqualified, so the imports are probably already there. The jump from 2 to 4 in listener names suggests a step was removed or never existed. editText1 and editText2 say nothing about which field is the fee and which is the remark, and the fee field is the one with the decimal-only input type and the comment about the minus sign.

I will shorten the qualified calls to ProgressDialog.show and Volley.newRequestQueue, rename responseListener4 to responseListener3 in its declaration and where it is passed to the request, and rename the two fields to etFeeAmount and etRemark. I am renaming rather than restructuring. Pulling the chain into separate methods would be a bigger and riskier edit for a screen whose ordering matters: the rename step must finish before the entries are written under the new month name. Numbering the listeners in order keeps the nesting readable without touching that order.

Edge cases are about compiling and name scoping. I need to confirm that com.android.volley.toolbox.Volley is imported, and add the import if it is not. I also need to confirm that ProgressDialog resolves to android.app.ProgressDialog and not some other class. responseListener3 must not clash with another local of that name in the enclosing anonymous classes; only 1, 2 and 4 exist in this chain, but I will check. The two EditText fields are locals inside row construction. The code that reads them later probably finds them by child index in the TableRow, not by variable name, so the rename should not affect that, but I will check the Confirm handler. The comment about the lists being captured when Confirm is pressed stays as is, since this cleanup does not touch that behaviour.

The same kind of cleanup belongs in the sibling screens so the naming stays consistent across the project. In the attendance edit screen, the last listener becomes responseListener3 and builder2 becomes builder. In the attendance list screen, the request variables take the names of their request classes, the list of checked session dates becomes sessionDate instead of studentName, and a redundant pair of RadioButton casts in a reference comparison goes away. In the add-session screen, registerRequest becomes createAttendanceTableForOneSessionRequest.

There is no logic to test beyond a clean build. A manual run should confirm that the student list still loads and that an edit still sends all three requests in order. It should also confirm that the fee field still accepts only decimal digits and the remark field still capitalises sentences, since those properties now sit on the renamed fields.